When a version 3.00.01 TISS message is converted, the stored transaction registration hour is wrong. It holds the full date text of the registration date in the JVM's default time zone, not the hour the message declares. The stored hour should match the message's own registration hour.

Right now the builder turns getDataRegistroTransacao() into a Calendar. It uses that Calendar for the java.sql.Date and again for sethoraRegistroTransacao, through cal.getTime().toString(). So the "hour" field gets something like a full Date.toString() string. That text depends on the server's default time zone, and it comes from the date element, not the hour. The message header already carries its own hour through getHoraRegistroTransacao() on the same identification object. That is the value that should be stored.

I'll leave the date handling as it is and set the hour from getHoraRegistroTransacao().toXMLFormat(). That keeps the text as the message wrote it, with no time-zone conversion and no reformatting through Date. I could format the Calendar with a time-only pattern instead, but that would still take the hour from the wrong element.

One edge case: if the message has no hour element, this probably throws where it didn't before. That still needs a look against the schema, to see whether the hour is mandatory. I'll also update the comment to match.

A test should build a header with a known date and hour and check that horaRegistroTransacao equals the hour's XML text, whatever the default time zone is.